When the declaration being replaced is the last member of a class and has an expression body with no block of its own, smart apply's plan grabs the class's closing brace, and can run further, into the code after it. Applying the replacement would then break the class. The region should end at the declaration's own last line.

The end scan in SmartApply walks forward from the declaration's start line, adding up bracketDelta. A declaration that has opened no block ends at its last non-blank line once the scan meets the next declName line. For "fun add(a: Int, b: Int) = a + b" as the last member, the next line is the class's "}". It is not a declaration, so the scan keeps going: d drops below zero, opened stays false, and "opened && d <= 0" never fires. The scan only stops at "class B {", and the region then takes in the closing brace.

I want the check to run after the delta is added, with d < 0 as a second trigger beside declName. A negative depth on a declaration that never opened a block means the enclosing block has closed. Moving the check changes nothing for declName lines, because it still returns the last non-blank line before i. The test should plan against a class that a second class follows and expect a region that starts and ends on the add line, with the replacement reindented to the member's indentation.